The parameter names in the `IBase` network interface no longer describe what callers pass or what the server expects. Every method labels its boolean `canCancel`, but the implementation uses it to decide whether to show a loading indicator. Several string parameters also carry stale names. `signToday` calls its argument `id`, `getFriendList` uses `id`/`isHaveUrl` for paging values, and the address, device, upload and order methods use field names the backend no longer uses. Anyone reading the interface can pass the wrong value in the wrong slot. The interface, its implementation and the presenters should all use the same, accurate names.

Right now `IBase` declares almost every request method with a second argument called `canCancel`. `BaseImpl` already calls that argument `isLoading` and hands it to `MyObserver(context, isLoading)`, which probably governs a loading dialog. The presenters are inconsistent on top of that. `BindPhonePresenter` says `canCancel`, `MinePresenter` says `isIgnore`, and `MainPresenter` says `isShowWindow`. Three names for one flag, and the interface's name is the one that describes it worst.

The string parameters have drifted the same way. In the interface, `advAdd` takes `type, targetId, userUrl` while `MainPresenter` passes `usrTaskId, qdskey, advId`. `getFriendList` takes `id, isHaveUrl` while the presenter passes `friendId, type`. For `submitDevice`, the interface and `BaseImpl` use two different sets of eight names, and neither set matches the values the device report now sends. `saveAddress`, `updateAddress`, `uploadPic`, `submitOrder`, `signToday`, `submitAnswer` and `submitOperAdd` have similar mismatches. Java binds arguments by position and type, never by name, so none of this breaks the build. It does make the interface a poor guide to what each slot means.

I want one vocabulary across the interface, the implementation and the presenters. The boolean becomes `isLoading` everywhere except `submitOperAdd`. That method builds `MyObserver` without a context and forwards its flag to `HttpUtil`, so `isLoading` does not fit. I'll call it `isLogin`, but its exact meaning is unclear and I should check what `HttpUtil.submitOperAdd` does with it. The string parameters take the backend field names. Examples are `province, city, district, address_detail, phone, name, is_default` for addresses and `machine, m, mac, imei, oaid, uuid, android_id, open_udid` for devices. Others are `filetype, filemd5` for uploads, `page, size` for friends and `adId, type, event` for ads. `signToday` gets `isDouble`, `submitAnswer` gets `isRight`, and `submitOrder` gets `eggCount, addressId`. I could instead add a wrapper or request object per call, but that would change call sites and behaviour. A pure rename keeps every signature binary-identical and only fixes meaning.

The main risk hides in that property: a rename cannot catch a caller that already passes values in the wrong order. Where a name changes meaning, I need to check that what callers actually pass lines up with the new label. That covers `saveAddress`/`updateAddress`, where the old order began with user id and name and the new one starts with province, and `getFriendList`, where id becomes page. If a caller passes name where province now sits, the new names expose a real bug rather than hide it. That needs a look at each call site and at the matching `HttpUtil` parameters, not just the interface.

Alongside the interface, `BaseImpl` needs the matching names in `login`, `submitDevice`, `uploadPic`, `saveAddress`, `submitOperAdd` and the rest. `MainPresenter` and `BindPhonePresenter` get the new names, and `MinePresenter` moves from `isIgnore` to `isLoading`. While I'm in `MainPresenter`, the trailing ints of `receiveFood` and `finishAdv` are renamed to `position` and `type`, since that is what the view callbacks treat them as. Other presenters and activities probably carry the old names too and are worth sweeping.

Behaviour should not change at all, so the main check is that everything compiles and requests carry the same values as before. A useful test would stub `HttpUtil` or the observer and assert two things. For `saveAddress` and `submitDevice`, each positional argument should reach the HTTP layer in the slot its new name claims. And the `isLoading` flag should still reach `MyObserver` unchanged.